The shared dispatcher helper in the common code library is written against types and calls whose names are unclear, so it does not tie into the normal Kotlin coroutines and lazy-initialisation APIs. Kotlin callers such as the ONVIF discovery code and the navigation drawer cannot build coroutine scopes from it in a readable, type-checked way. I want the helper to hand out real coroutine dispatchers, created once on first use, with clear return types. Callers should combine them with a job when building a scope. Each getter should keep returning the dispatcher it returns today.

Today the class keeps three lazy holders typed as h_2 and built with i_2.b. Their factories return A_2 or x0_2 values obtained from S_2.a, S_2.b and S_2.c, and the public getters cast the lazy value back to those types. None of these names says what it is. From the way they are used, h_2 and i_2.b are probably Kotlin's Lazy and LazyKt.lazy, A_2 a CoroutineDispatcher, and x0_2 the main-dispatcher type. That makes S_2 the Dispatchers object. I will write it in those terms so Kotlin callers get proper CoroutineDispatcher values they can add to a SupervisorJob.

I keep the structure: static lazy fields, private factory methods, and public getters that cast. I map S_2.a to Dispatchers.getDefault, S_2.b to getIO and S_2.c to getMain. That keeps the return types of getScope, getMainDispatcher and getIoDispatcher matching what they expose now. The naming is confusing. scopeLazy is fed by createMainDispatcher, which yields the default dispatcher. mainDispatcherLazy is fed by createIoDispatcher. getIoDispatcher returns the main dispatcher. Renaming or rewiring would silently change which thread callers run on, so I leave the wiring as it is and flag the mismatch for a separate look.

Callers have to change with this. OnvifDiscoverThread now builds its scope from getMainDispatcher plus a SupervisorJob, and the navigation drawer imports the helper the same way. Both reach it through an INSTANCE, and I still need to confirm how that instance is exposed in this class. A test should check that each getter returns the intended Dispatchers value and that repeated calls give the same object, since initialisation is lazy. On plain JVM tests, getIoDispatcher yields Dispatchers.Main, which probably needs a test main dispatcher installed before anything runs on it.